In `MyActionActivity`, the two tab fragments are held in locals named `fragment1` and `fragment2`. Those names say nothing about which tab each one is. Because the list order must match the tab titles, readers should be able to see at a glance which fragment is the "活动" tab and which is the "转介绍" tab.

Today the activity gets the first fragment from `RouterUtil.getFragmentByRoute` using the explore action route, and it sets "type" to "3" only if that fragment already has an arguments bundle. It builds the second fragment as a `MyIntroduceFragment` and adds both to `mFragments`. `getPageTitle` relies on that order: index 0 is titled "活动" and every other index "转介绍". The generic numbered names hide this pairing, so a reader has to trace the route string and the type to learn which tab each fragment is.

I'm only renaming the locals, to `actionFragment` and `introduceFragment`. I keep the split declare-then-assign form, the null-safe `arguments?.putString`, and the add order exactly as they are, so behaviour doesn't change. That includes the case where arguments is null and "type" is never set; I leave that alone here. Both variables are local to this method, so nothing else has to change. There is no behaviour for a test to pin down beyond the existing tab order and titles.